The inbox use case stops working once it has been cleared. After clear() runs, any later fetch of inbox messages silently never runs, so reopening or reusing the screen shows nothing. Separately, when a fetch fails with an exception that has no message, no error event is posted, and the UI waits forever. Clearing should only stop in-flight work, and every failure should be reported.

Right now clear() calls coroutineContext.cancel(), which cancels the SupervisorJob itself. Once that job is cancelled, every later launch in this scope is cancelled immediately, so fetchMessagesFromApi does nothing after the first clear. Creating a fresh job on each clear would mean making the context mutable. Cancelling only the children does what clear() is meant to do: it stops the coroutines that are running but keeps the SupervisorJob alive for new launches. So I switch to cancelChildren and change the import to match.

In onFailure, the error post is wrapped in t.message?.let, so a Throwable with a null message posts no event and the caller never learns that the request ended. I always post OnInboxMessagesRetrieved.Error and pass t.message as it is, null or not. That only compiles if Error takes a nullable message, so I need to check that, and check that subscribers can cope with a null one. Tests should pin down two things. A fetch launched after clear() still reaches the API. A failure with a null message still posts an Error event.